The team patient page has several faults around the doctor's QR code. The code image often fails to load, and the server's "no code" answer of "0" is never recognised. Saving the code can crash if the page goes away while the file is written. The gallery is told about the wrong file, so saved codes do not show up. The image does not get its square height. Doctors with no photo never get the default avatar. Coming back to the page can also fail on event registration. All of these should work reliably.

Registration comes first. The page calls EventBus.getDefault().registerSticky(this) every time this setup path runs, and the only unregister is in onDestroy. If the pager tears down and rebuilds this page's view while the fragment instance lives on, the setup runs again on an object that is still registered, and EventBus probably throws for a subscriber registered twice. I'll guard the call with isRegistered(this). The sticky TeamInfoList is still delivered on the first registration, and a later pass doesn't need it again because the fragment has kept its state.

The QR request builds url as Config.pushHost plus aliQr or wxQr. Then it passes Config.pushHost + url to bitmapUtils.display, so the host is prefixed twice and the load fails. The same prefix breaks the url.equals("0") check: a prefixed string can never equal "0", so the early return never fires, and a null field becomes a string containing "null" instead of failing the check. So url should hold the raw field, and the host should be added only at the display call. I'll write the check as "0".equals(url) so a missing field doesn't throw there.

In the save handler, the worker thread calls getActivity() and the fragment's getText. If the fragment detaches while the bitmap is written, getActivity() returns null and the call crashes, and getText on a detached fragment fails too. I'll capture the Activity in a final local on the main thread at click time, while the fragment is surely attached. The thread then uses that Activity for runOnUiThread, getText and sendBroadcast. Holding the Activity for one short write is acceptable. There is a second fault here: the file is saved under getAppDataDir(), but the media-scanner broadcast names a file under getExportDir(). The scanner is pointed at a file that probably doesn't exist. Both should use the same getAppDataDir() path.

Next is the QR image height. qrCodeImage.getMeasuredWidth() is read right after the view is inflated, before any layout pass, so it is most likely 0, and setMinimumHeight(0) does nothing. Posting the read to the view's message queue runs it after the first layout, when the width is real. Reading the size in a global layout listener would also work, but that needs removing the listener afterwards, and a single post is enough here.

For the avatar, the default test is StringUtils.isEmpty(doctor.getPhoto() + ""). When getPhoto() is null, the concatenation gives "null", which isn't empty, so the gender default branch never runs. The code then tries a URL ending in "null" plus the size suffix. I'll add an explicit null check before the isEmpty test. The gender rule inside the branch stays as it is.

Tests should cover five things. The URL passed to display should carry Config.pushHost exactly once, for both the aliQr and wxQr paths. A "0" field should stop before any load. The media-scanner broadcast should name the same path as the one the bitmap is written to. Detaching the fragment during a save should not crash. A doctor with a null photo should get the default avatar by gender. Rebuilding the page's view should not raise a registration error.